The activities are full of redundant casts on findViewById results, such as (RelativeLayout) findViewById(...) and (TextView) findViewById(...). There is also a raw new ArrayList() assigned to a List<ImageSys>. Since findViewById is generic, these casts only add noise and trigger lint and compiler warnings. In the photo wall screen, the activities and the shared base activity, the view lookups and collection initialisers should read cleanly and without warnings. Behaviour must stay exactly the same. Field types, listeners and visibility changes must not be affected.

In PhotoWallAcitvity.initViews, each view field (toplayout, index_tip, pb_toolbar_layout, ft_viewpager, r_rotate, back_iv, r_setwallpager) is assigned through an explicit cast on findViewById. The rotate handler also casts ft_viewpager.findViewWithTag(photo.path) to TPhotoView. The list field is built with a raw ArrayList. None of these casts is needed. findViewById and findViewWithTag both infer their return type from the assignment target, so the compiler inserts the same checked cast. At runtime nothing changes: a wrong view type would still throw ClassCastException, just as it does now. The raw ArrayList becomes a diamond, which removes the unchecked-assignment warning.

I'm doing this across the project and not only in this file. UAActivity, PhotoActivity, TeachAddElementsActivity, UploadAdActivity, SearchBookmarkActivity and SynchronizationActivity all carry the same pattern. So does RootActivity, in setTitle, setTitleText, showBackButton and the API 23 fitsSystemWindows block, where this.findViewById is also wrapped in a cast. In those RootActivity methods the surrounding try/catch stays as it is, so a missing view is still swallowed. One alternative would be to switch to view binding or a butterknife-style approach. That is a much larger change to layouts and build config, though, and the aim here is only to remove noise.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or higher. Otherwise the bare assignments won't compile. A cast can only be dropped where the assignment target already has the right type. That holds for the fields and locals here, including View-typed fields like topBar. I'm not adding a test, because behaviour does not change. A clean build with no new warnings, plus the existing screens opening and the rotate tap still finding the TPhotoView by tag, is the check.